The data binding implementation classes compare variable ids and observable field ids against bare integer literals such as 4, 6, 10, 18, 21, 2 and 0. Those numbers only stay correct as long as the generated id assignments never shift. Adding or renaming a binding variable anywhere in the app can renumber them, and then setVariable silently rejects the view model or notifications go to the wrong property, with no compile error. The binding classes should stay correct when variables are added or renamed. For that, every id they check or notify must be tied to the project's declared binding ids rather than hard-coded.

Today ActivityEvaluationAboutBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). Each of the four LiveData change handlers, onChangeViewModelCount, onChangeViewModelTitle, onChangeViewModelDesc and onChangeViewModelFooter, marks its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals the literal 0. The sibling binding classes for the record, home, report, edit-name and order screens follow the same pattern with their own literals.

The numbers are not meaningful on their own. They mirror entries in the generated BR class, which is renumbered whenever the set of binding variable names changes. A stale literal fails quietly: setVariable returns false and the view model is never attached, or a property change fires under an id nobody listens for. Nothing at compile time catches it.

My fix is to import com.garlenia.concentration.BR in each of these classes and use its symbolic constants. For this file that means BR.mEvalAboutVM for the variable id and BR._all for the "whole object changed" field id. The others use BR.mEvaluationRecordViewModel, BR.mHomeViewModel, BR.mReportViewModel, BR.mEditNameVM and BR.mOrderFragmentViewModel. I could instead keep the literals and add comments saying which BR entry each one stands for. The comments already do that, and they are exactly what goes stale. Referencing the constants makes the compiler enforce the mapping. The dirty-flag bits are local to each class, so I leave them as they are.

There are edge cases. BR._all is 0 by convention, so the field handlers behave the same as before. The variable-name constants must match the names declared in each layout's data block. That still needs a check against the layouts, because a mismatch would break setVariable again. The comments that describe ids by number, such as "4 is the viewModel variable id", become misleading and should be reworded. Any other binding class still using literals needs the same treatment. A test should confirm that setVariable with the BR constant returns true and attaches the view model, that an unrelated id returns false, and that a LiveData change under BR._all sets the expected dirty bit.